Across the codebase, equality checks in value classes go through a project-local `Equality.areEqual` helper that duplicates the Kotlin runtime's own null-safe equality helper. The wanted outcome is that every `equals` and every comparison like it calls the standard Kotlin runtime equality helper directly. Fields, the order of comparisons and the results must all stay as they are. This removes a redundant helper, keeps these classes consistent with the rest of the Kotlin-interoperating code, and makes it possible to drop the local class later.

Right now `AccountPersonStatus.equals` checks for the exact class, then compares `label`, the four color fields (`onLightColor`, `onLightBackgroundColor`, `onDarkColor`, `onDarkBackgroundColor`) through `Equality.areEqual`, and the four alpha doubles through `Double.compare`. Many other value types do the same through `Equality.areEqual`, including `Developer`, `AppId`, `SignOut`, `OpenUrl2`, `ErrorState`, `IdAndState` and `PickFile`. `GuardedEmitter.emit` uses it too, to check the pending reference. The helper works, but it is a local copy of `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is already on the classpath here, since several of these files import `kotlinx.serialization.internal.PluginExceptionsKt`.

I'll swap each call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import to each file. These classes are in package `unnamed`, which is probably where `Equality` lives as well, so they currently need no import for it. The meaning has to stay the same: a null-safe check that returns true when both sides are null and otherwise defers to `equals`. I should confirm in `Equality`'s source that it does exactly that, with no special case such as identity only or a Double/Float rule. The alpha fields keep `Double.compare`, so their NaN and signed-zero behaviour does not change.

I'm not deleting `Equality` in the same pass. Other callers may remain, and removing it needs a project-wide search first. Tests should check a few representative types. Equal instances must be equal, including when nullable fields like `PickFile.file` are null on both sides. Instances that differ in any single compared field must be unequal. `hashCode` must still agree with `equals`.